The message classes open and close nested sections of the wire format under different names: some call startGroup/endGroup, others beginGroup/endGroup, on both the input and output streams. Nothing in the names says the two spellings do the same thing, so readers must check, and it is easy to pair an open from one spelling with a close from the other. I want one agreed name pair, beginNested/endNested, used by every reader and writer, including the crypt log data. The bytes on the wire must not change, and messages already out there must still decode exactly as they do today.

In this class, reading the attacker field opens a nested section with in.startGroup(). It then reads a size with GameHelper.readSize, builds the attackers list and reads the per-attacker columns, and closes with in.endGroup(). The defender field opens a section in the same way, and inside it the first sub-field opens a second section around the per-defender columns. On the write side, writeCompact mirrors this with gruntOutputStream.startGroup()/endGroup(). It opens one section around the attacker block. It opens an outer section for the defender count and an inner one for the defender columns up to the skin ordinals, then closes the outer one after the energy values.

The trouble is not what these calls do but what they are called. Other message classes make the same calls as beginGroup/endGroup, and some also use different names for the field-header reader and the version setter. So the codebase has two spellings for one operation. I am settling on beginNested/endNested for the section calls and renaming every caller to match.

I could keep the old names as thin aliases that forward to the new ones. That would spare the callers, but it keeps the two spellings alive and invites the mixing I want to end. Instead I will rename the methods on the input and output stream types and update every caller in the same change. That way the compiler flags any call I miss, instead of it quietly surviving. Apart from the names, each call stays where it is, so the section boundaries, and with them the bytes on the wire, should not move.

The main risk is balance. The opens and closes must stay paired in the same order on both sides. That matters most for the defender field here, where the inner close comes right after the skin column and the outer close comes after energy. The reader's inner section has to match that layout, and a slip in a one-word rename could shift a boundary. The same care applies to the other classes: GetServers1Message around the login info, GuildWarPreparedNodeData around the lineup columns, RaidDifficultyMode with its sections inside sections, and StartCryptAttackResponse. Some comments still mention the old beginGroup/endGroup names, so those need a look as well.

A test should write a CryptLogData with several attackers and defenders and read it back. It should then check that attackerPower, defenderPower, each attacker summary, and each defender's skin and energy come through unchanged. Ideally a second test would pin the encoded bytes against a fixed sample, to prove the rename left the format alone. A similar round trip for a message with nested sections inside sections, such as the raid outcomes, would cover the deeper cases.